When the Serbian Bookers login or occupied-rooms JSON fails to parse, the error is only printed as a stack trace and execution carries on. It later fails with a confusing NullPointerException. Parse failures should stop processing immediately and keep the original cause, so the real problem is easy to diagnose.

In JSONSerbianBookers, both mapper.readValue calls catch IOException and only call printStackTrace. If the login JSON cannot be parsed, loginResponse stays unset and the code keeps going. If the rooms JSON fails, ocupiedRoomsResponse stays unset and the next line, ocupiedRoomsResponse.getRooms(), probably throws a NullPointerException. That exception says nothing about the JSON. The login path probably breaks the same way when it reads the first property.

Declaring IOException on these methods would ripple into every caller, so I'll wrap the caught IOException in an UncheckedIOException and rethrow it. The cause stays attached and the signatures stay unchanged. Callers that expected to get past a parse error now receive an exception, which probably still needs a look. A test should feed malformed login JSON and malformed rooms JSON and assert that an UncheckedIOException with the parse error as its cause is thrown, not a NullPointerException.